Several locals holding remembered or captured Compose state are declared as the broad StateHolder type, even though each is created as, or cast to, a more specific kind. The declarations should name the real type, so readers can tell a derived value from a mutable one.

In ScreenContentLambda, the remembered value built with DerivedStateFactory.derivedStateOf is cast to StateHolder and stored as targetState. In cases 6 and 12 of the lambda dispatch, valueA and valueB are cast to MutableHolder but stored in StateHolder locals named expanded and elapsed. In case 12 the neighbouring counter is already declared as MutableHolder. The cast says one thing and the declaration says another, which hides intent. It also makes the derived-state local look as if it could be written. I'll declare targetState as DerivedState and cast to it. For expanded and elapsed I'll make the declared type match the existing MutableHolder cast.

This assumes derivedStateOf returns something that really is a DerivedState. I need to confirm that before relying on the cast, or a ClassCastException could appear at runtime. Uses of these locals further down still need a check that they compile against the narrower types. The same narrowing belongs in ListenerBroadcaster's state field local and in ComposeLambdas' contentState. A test should show the screen still composes, and that the animation still follows derived-state changes through the launched effect.